Each run of the suggestion task builds its own HTTP connection manager and client, but the manager is never released once the request is done. Its connections stay open after the task ends. Repeated suggestion lookups can therefore pile up sockets and resources. Each run should close its connections when it finishes.

Right now GetSuggestTask registers http and https schemes and builds a fresh ThreadSafeClientConnManager, then wraps it in a DefaultHttpClient on every run. That means tasks never share connections, but nothing ever calls shutdown on the manager. The request is followed by catch blocks that only log through Utils.e, for example on IOException, and then the method moves on. The manager and whatever connections it holds are simply abandoned and left to the garbage collector. Lookups can fire often, probably as the user types, so the unreleased connections can build up.

I'll call conMgr.shutdown() in a finally block attached to the inner try that does the request. That way it runs whether the request succeeds or hits one of the caught exceptions. A finally here also runs when an uncaught exception propagates to the outer Throwable catch. I'll extend the existing comment to say the manager is shut down after the request. I'm not switching to a shared manager, because the per-run design deliberately keeps tasks from sharing connections. Shutdown has to come after the response body has been fully read, so I need to check that parsing happens inside the inner try. A test should confirm that shutdown is called on both the success path and the IOException path.